The image and video size, rotation and duration helpers sit in an image-specific package, and callers use a width/height-only lookup for videos. Group them as general media utilities in one place, with a video lookup that also returns rotation and duration. Every caller should keep compiling against the moved class.

This file imports BitmapRotator from the image package. The helper now belongs under a media package. It reads image bounds with EXIF orientation, reads video width, height, rotation and duration through MediaMetadataRetriever, and scales bitmaps. Keeping it under "image" is misleading now that it covers video too. A thumbnail loader in a new loader package also depends on it, so one clear home is better than a copy or a compatibility shim in the old package. For this file, the only change needed is to point the import at the media package. The calls here probably keep their names, but I still need to check each one against the new class.

Other callers need more care. TrimActivity's fallback moves from getWidthHeight to getVideoInfo, which returns four values: width, height, rotation and duration. Index 0 and 1 still mean width and height, and unreadable values stay 0, so the existing zero checks keep working. A test should pin that getVideoInfo on an unreadable path returns zeros and that getVideoDuration then reports -1.